In the share poster popup, the helper that downloads text from a URL leaks the reader and the HTTP connection whenever something goes wrong partway through, such as an error status or a failed read. It should always release the stream and the connection, whether the fetch succeeds or throws, and the caller should still see the same result and exceptions.

Right now getFromUrl opens an HttpURLConnection and calls getInputStream. It wraps the stream in a BufferedReader and appends each line plus "\n" to a StringBuilder. Only after the loop does it call br.close() and conn.disconnect(). If getInputStream throws on an HTTP error status, or readLine throws mid-stream, the exception goes up to the caller's catch and both cleanup calls are skipped. The connection stays open and, in the read-failure case, so does the reader.

I'll move the work into a try block, declare the reader as null before it, and do the cleanup in a finally block. There the reader is closed only if it was created, and disconnect runs on every path. The return moves inside the try. Try-with-resources would close the reader but would not disconnect the connection, so the explicit finally is simpler. The success result stays the same: every line ends with a newline, and exceptions still propagate to the caller. A test should check that the returned text is unchanged. It should also check that a failing stream, from an error status or a read error, still throws.